The variant/refund outbox handler no longer lines up with the refund data model the rest of the sync code now uses. The refund entity, its store lookup and its sync-status field are named differently everywhere else, including the customer sync job that already reads and writes the refund's sync state. This handler still talks to the older repository and fields, so it does not build against them. The queue's status updates, cancellations, failures and labels for refunds should keep working against the current model. The label should show the refund number and the refund total, formatted in the refund's own currency and precision.

Today the handler holds a TransferRepository. Each callback casts its data to FragmentStore, looks the task up with findByKey and returns early if nothing is found. markPending writes "PENDING" into syncStatus and clears syncError. markCancelled writes "CANCELLED" and clears the error. markFailed writes "CONFLICT" or "FAILED" depending on the flag and stores the error text. Each of these dereferences the repository's clock and then stamps updatedAt from System.currentTimeMillis. mergeRemote reads the clock the same way and uses the repository's owner as the database holder. describe builds "name · price" with a ReceiptBuilder made from the task's currency and scale.

The problem is that the model underneath has moved. The refund path in SyncTask already calls findRecordByKey on the queue and reads and writes refund.syncState. The product and customer handlers have moved from syncStatus to syncState too. The refund record now exposes refundNo, currencySymbol, decimals and total instead of name, currency, scale and price. The repository this handler needs is the refund-side SettingsHolder. It still offers data, clock and owner, so the casts to FragmentStore, Clock and PosDatabase should carry over.

I'll point the handler at SettingsHolder and rename the accesses. I won't put an adapter that mimics the old TransferRepository surface. That adapter would keep two names alive for the same state. It would also keep the handler out of step with SyncTask, which decides whether a remote copy wins by reading syncState directly. I'll keep the public field called repository and the local transferRepository variable. Renaming those buys nothing and widens the change. I want the behaviour of every callback to stay exactly as it is: the same status strings, the same clearing of syncError in pending and cancel, the same error kept on failure. It matters that a cancelled refund still becomes "CANCELLED" rather than "LOCAL_ONLY", which is what a cancelled product does. The early return when the record is missing also has to stay, and describe still returns null in that case.

In describe, the formatter and the Money value both have to use decimals. If the formatter used one precision and the Money another, the total would be scaled wrongly. I'll build both from task.decimals, pass task.currencySymbol to the ReceiptBuilder, and prefix the result with task.refundNo.

Outside this class, whatever constructs VariantSyncHandler has to pass a SettingsHolder now. That wiring probably lives in the outbox registration and still needs a look. I also need to confirm that SettingsHolder's data really is the FragmentStore holding refunds, and that its owner is the PosDatabase mergeRemote expects. A mismatch there would only show up at runtime as a ClassCastException.

Tests should pin down each state transition against the new field. markPending gives "PENDING" with syncError null. markCancelled gives "CANCELLED" with the error cleared. markFailed with conflict true gives "CONFLICT", and with false gives "FAILED", and both keep the message. Each call should refresh updatedAt. An unknown entityId should leave the store untouched and make describe return null. For describe, one case with a non-default precision should check that the refund number comes first, then the separator, then the total formatted with the refund's symbol and decimals.